The key-setting screen tests have a private helper that turns a dialog's wheel one row on and confirms, but only for the key-function wheel. The new more-settings tests, which cover the box's prompt-language picker, need the same step on a different wheel. Make it shareable.

Right now KeySettingActivityTest owns pickNextFunction. It takes the latest dialog from ShadowDialog, finds R.id.rv_key_function, and scrolls that RecyclerView by the height of its first child. It then idles, clicks tv_ui_confirm and idles again. The wheel id is hard-coded. The language picker in MoreSettingActivity uses a dialog with the same confirm button, but its wheel is R.id.recycler_view. Copying the helper into the new test would just duplicate it.

So I'm moving it into DeviceScreens as pickNext, taking the wheel's id, next to click, next, open and idle. KeySettingActivityTest then drops the helper and its Dialog, RecyclerView and ShadowDialog imports, and calls pickNext(R.id.rv_key_function). The helper assumes the wheel already has a laid-out first child, and that one row's height moves the selection by exactly one item. That is the same assumption the old code made. The language test should pin down that choosing the second entry sends {4, 1} as custom setting 4 and updates tv_language.